The adapters use confusing local names. The click handler names its Intent `i`. `onCreateViewHolder` calls an inflated item View `viewHolder`, which misleads readers about what it holds. These names should describe the values they hold, consistently across the adapters, so the code is easier to read and review.

In `TeamsAlertsAdapter`, the item click listener builds an Intent for `TeamDetailsActivity` in a local named `i`, puts `team.id` under "team_id", and starts it. `onCreateViewHolder` inflates `teams_alerts_item_layout` into a local named `viewHolder`, though it is a plain View that is then wrapped in `ViewHolder`. That name collides with the concept it is passed to. I'll rename them to `intent` and `itemView`, the latter matching RecyclerView's own term for the row view. `TeamDetailsScheduleAdapter` has the same pattern, so I'm renaming there too for consistency.

This is purely cosmetic. The extras keys, target activities, layouts and the `parent, false` inflate arguments stay exactly as they are. The stray semicolon after the return is harmless, so I'm leaving it. No new test is needed. Existing behaviour to confirm is that tapping a row still opens team details with the right `team_id`.